Several test classes each carry their own copy of the same private helper that builds a wait condition checking whether the recorded event list contains a given string. They are BannerAdTest, RewardVideoWrapperTest, InterstitialWrapperTest and PolyProxyTest. The copies are identical and must be kept in step by hand. The test suite should have one shared way to express "wait until this event was heard", with no per-class duplication.

Each of these tests keeps a `heard` list that listener callbacks append to. Each also defines a private `heard(String)` method that returns a Callable<Boolean> checking `heard.contains(what)`. The tests then pass that to `until(...)`. The body is byte-for-byte the same in all four classes, and only the field it closes over differs. The shared support class already holds `waitFor` and other static helpers. The natural fix is to add a static helper there that takes the list and the item explicitly, since a static method cannot reach each class's instance field. I am naming it `has(list, item)` rather than `heard` so the call reads naturally and does not clash with the field name.

In BannerAdTest the three `until(heard("displayed"))` calls become `until(has(heard, "displayed"))`, and the private method goes away. The other three classes get the same treatment, including the calls that build strings such as `"loaded " + placement`. The condition is evaluated lazily on each poll, as before, so passing the live list reference keeps the behaviour the same. The list type in the helper is List<String>. The `heard` fields probably match that, and the compiler will confirm it. No new test is needed because this is a refactor. The existing tests passing unchanged is the check.